Several activities still wrap every findViewById result in an explicit cast to the view type, such as LinearLayout, TextView or ImageButton. Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour should not change at all.

In DifficultyActivity's onCreate, layout, info_row, back and name are each assigned with a hard cast around findViewById, or around info_row.findViewById for the header children. Inside the loop, the per-row title and solved TextViews are cast the same way. The casts probably date from before findViewById returned a generic type. Today the target field or local already fixes the type, so the cast says nothing new. I plan to drop just the cast and leave each lookup as it is. In particular, back and name stay scoped to info_row, and row_title and row_solved stay scoped to row, so lookups don't start resolving across the whole screen. The same cleanup goes in OptionsActivity for reset and in StartActivity for the two buttons.

The one edge case is a view whose id resolves to a different type than its field. Before, that failed at the explicit cast. Now it fails at the inferred cast on assignment, so the failure is the same. No behaviour changes, so a build plus a quick pass through each screen is enough.